SnsLinkManager still uses the old user-manager singleton for Twitter linking. It sends the share token through it and takes the display name for the share token from its "default profile". Account handling elsewhere now goes through the network account manager and its notion of an active profile. Twitter linking should use that same account source, so the token is attached to, and named after, the profile the user is actually using.

Right now linkTwitterAccount hands the OmoAccountShareToken to UserManagerImpl.getInstance().linkSnsProfile, subscribed on the IO scheduler and observed on the Android main thread. The mapping Function that turns a ShareResponseModel into a token reads the user name from UserManagerImpl's getDefaultProfile().getDisplayName(). The goal is to route both through AccountManager in app.activity.network. Its addShareToken should take the token and return a Single<OmoAccountShareToken>, so the existing scheduler chain stays as it is. Its getActiveProfile should supply the display name. I'm swapping the call sites rather than wrapping or adapting UserManagerImpl, because the point is that SnsLinkManager reads from the account source the rest of the app probably uses. I also update the comment to say "active profile", since the precondition still applies: a profile must be loaded before a share is prepared.

I still need to check that addShareToken's return type really is Single<OmoAccountShareToken> and that getActiveProfile exposes getDisplayName. If no profile is active, getActiveProfile may return null and the mapper would throw inside the Rx chain, as the old default-profile path could. A test should pin down two things. The token's userName must equal the active profile's display name. The link call must go through AccountManager, with the result delivered on the main thread.